Code elsewhere expects to reach the app-lock controller's toggle-buttons binding under the name `viewModel`, matching the constructor argument it is built from, but the controller only keeps it as `binding`, so those references do not resolve. Existing users of `binding` must keep working.

Right now `AppLockController` takes a `ToggleButtonsBinding` constructor argument called `viewModel` but stores it only in the public final field `binding`, next to `settingsFragment`, `activity`, `preferences` and `repository`. Code that reads `controller.viewModel` probably fails to compile. Related spots are being brought into line with the names their objects actually expose: `viewModel.cache` becomes `viewModel.repository` in the joint view holders fragment, and `viewModel.formBinding` becomes `viewModel.binding` in the registration binding. The remaining references to this controller's binding still need a look.

I could rename `binding` to `viewModel`, but then every current reader of `binding` would break. So I add a second public final `ToggleButtonsBinding viewModel` field and assign it in the constructor from the same argument, right after `binding`. Both fields are final and point to the same object, so they can never drift apart. A test should build the controller and check that `viewModel` and `binding` are both the very instance that was passed in.